The viewer menu click logger in DradeDexScreenTsLogger builds its analytics parameters through an unclear helper imported from an unrelated media library package. It also uses a callback style for the Webtoon click log that no longer fits the current analytics API. Both calls should go through the project's own analytics helpers, so the logger compiles and keeps sending the same screen, menu, target and product data.

Right now logViewerMenuClick gets its LineAnalyticsUtil parameters from a_2.k("screen", "viewer", "menu", component), imported from androidx.media3.extractor.text. That name is unclear and has nothing to do with analytics. The Webtoon call passes a lambda with an explicit track argument and calls track.setLog(key, value). I'll build the parameters with LineAnalyticsUtil.ParamBuilder and put screen=viewer and menu=component in it through putValue. That makes the intent readable and drops the foreign import. The sibling popup_manual dialogs probably get the same treatment. The rest of the method stays as it is: click_target comes from the caller, product_type is forced to "periodic", the caller's params are merged in, and then logClick runs.

For the Webtoon block I'm switching to the receiver-style lambda with putParam(value, key). Note the order: value comes first, then key, which is the reverse of setLog. Swapping them would log keys as values, and that's easy to get wrong. The cl and pi entries and the per-key loop over params keep their null handling. A test should check that the LineAnalytics map contains screen, menu, click_target and product_type="periodic". It should also check that the Webtoon event carries cl, pi and every caller param under the right keys.